The mileage reminder screen can crash in three situations: the user taps the order button before the reminder has loaded, the user leaves the screen while the delayed confirmation dialog is still pending, or loading the reminder data fails. The screen should handle all three quietly and not crash.

The click handler sends the analytics event and then calls alarm.isValid() right away. alarm is only assigned inside the subscribe callback, so an early tap gives a null dereference. I keep the analytics event first, since the comment says every tap is counted, and return early when alarm is still null. In the delayed Runnable, dialogFragment.dismiss() and getActivity().onBackPressed() run after FitHelper.DELAY_DIALOG. By then the fragment may be detached and getActivity() can return null. I still reset FitHelper.refreshMainFragment unconditionally and guard only the dismiss and back-press calls. Dismissing after the fragment is gone is probably what would fail too, so that call moves under the same check.

The subscribe lambda takes both data and throwable1, but it reads data.first without checking either. On an error, data is probably null. I return early when throwable1 is set or data is null. That leaves alarm null, and the new click guard covers it. Tests should cover three cases: tapping before load still logs the event and does not crash, the delayed runnable with no activity does nothing, and a failed load leaves the screen intact.